When a user posts a comment on a news feed item, the code that builds the new comment and its author uses throwaway local names like `ccc` and `uuu`. This makes that block hard to read and review. It should use descriptive names instead. The comment and author it builds, and what appears in the list, must stay exactly the same.

In the comment-submit handler of `LoadNewsFeedCommentsActivity`, a `Comment` is built with id 0, zero likes and dislikes, the text from `addCommentTxt` and a timestamp in seconds. A `User` is then filled with `meNames` and `me.getEmail()`. If `photo` is null, the user's photo comes from the current Firebase user's photo URL. If that call throws, for example because no one is signed in, the catch block sets the photo to `photo` anyway, which is the null value. The user is attached to the comment, the comment is appended to `comments`, the adapter is notified, the field is cleared and the keyboard is hidden. The only problem is readability: `ccc` and `uuu` say nothing about what they hold.

I am renaming them to `comment` and `user` and leaving every setter call, the try/catch and its order untouched. I should check that no other local called `comment` or `user` is already in scope in this method or the enclosing anonymous class, where it could shadow or clash. Behaviour does not change, so no new test is needed. An existing check that posting adds one item with the typed text and author would still hold.